The short-video feed fragment still calls members and callback classes that have since been renamed across the project. These include the animation helper's one-letter cancel call, the exit popup's one-letter "is showing" check, the episode-info and preload-task fields, and the callbacks for play-record reporting and play-URL preloading. As a result it no longer builds against the current shared classes. Bring the fragment in line with the current APIs so it compiles again and reads clearly, with playback, popup pausing, play-record reporting and preload caching behaving exactly as before.

Right now the fragment does several things through names that no longer match. In onDestroyView it cancels the Lottie view with a bare b(). In the resume path, while the exit popup is up, it gets the dialog from VideoExitPopupHandler.dialogRef and checks it with e() before pausing videoListView at the current position. It reports play records with ReportResultCallback(28). When it builds episode info it stamps loadedAt. The preload routine reads task.result and task.isLoading and subscribes through PreloadCallback. The neighbouring code has not moved on either. ForUFragmentCallback writes adInfo.updateTime, dialogs are checked with e() and closed with c(true), and the refresh layout uses x and i. So the cause is a rename that this file and its neighbours were left out of, not a logic bug.

I'll switch each call to its current name: cancelAnimation() on the Lottie view, lastUpdateTime on the episode info, and playResp and loading on the preload task. I'll import VideoExitAlertDialog and TaskDispatcher, plus CallbackDispatcher from app.callbacks2. CallbackDispatcher is a different package from app.callback2.CallbackRouter, which is already imported, so the two imports have to be kept apart. For the popup check I'll cast the weak-ref target to VideoExitAlertDialog with as? and then test isShowing. I'd rather do that than call a method on an untyped reference and hope it resolves. If the popup is some other type, the safe cast makes the block skip, so the fragment doesn't pause the video or crash.

The callback for reporting play records is the riskiest part. The dispatcher takes a case index, and it becomes 24 where the old callback took 28. The number picks the branch, so it has to point at the branch that handles the play-record response. I still need to read the dispatcher's switch to confirm that 24 is that branch. The preload dispatcher keeps index 0 and still receives the task and the callback, so clearing the loading flag and storing the response presumably still happen there. That also needs a quick look. The cache rule stays the same: a non-null playResp that is not expired is returned synchronously, and a preload already in flight makes the method return early.

Other files have to change with this one. ForUFragmentCallback has to use lastUpdateTime so the staleness check compares the same field the fragment writes. Tests should check four things. An unexpired cached playResp calls the callback without making a request. A second preload while loading is true does nothing. The player pauses only when a VideoExitAlertDialog is actually showing. And onDestroyView cancels running animators without throwing.